A customer signed in to the B2C side can open the Mobile transaction report from the home menu and tap a row to see its detail. Tapping the on-screen back button on that detail screen should take them back to the B2C home. It probably sends them to the B2B home instead, which is a screen that is not meant for customers and leaves them stranded. B2B users must keep landing on their own home as they do now.

The detail screen, `TransectionDetail`, is shared by the B2B and B2C report flows. Its `back` view probably starts one fixed home activity, most likely the B2B one, without checking who is signed in or where the screen was opened from. I still need to read that handler to confirm it. The fix is to pick the home that matches the current user, so a customer gets `HomeActivityB2C` and B2B users keep their existing destination. Calling plain `finish()` would be simpler, but it would drop the user back on `Recharge_ReportActivity` rather than on a home screen. That changes behaviour for B2B users as well, so I'd rather keep the back button launching a home screen and only make the choice of which one depend on the user.

The test should follow the real path. It stubs a single transaction owned by the customer (`user_id` 501), signs that customer in, taps "Mobile" under `elv_transaction_Report`, and waits until the report's adapter holds exactly one item. Under Robolectric the RecyclerView may never lay out its rows, so the test creates and binds a `RechargeReportViewHolder` itself and clicks its `list_item`. That needs an unchecked conversion on the adapter. The test then takes the `TransectionDetail` that was started, clicks `back`, and asserts that the next started activity is `HomeActivityB2C`. Checking the class name of the started component is enough to pin down the intended destination.